Plugs can be added to or removed from the executor model and its feedback table while a table reader holds that object's lock. A reader can then see the list of plugs change partway through, and a row lookup can go wrong. Adding or removing a plug should wait until no reader holds the queue. There is a related fault: killing a plug should cut short its current pause and every later pause, not only the first one.

Today the executor model's `addEventPlugAtBottom` does not synchronize. Neither do the feedback table's `addEventPlugAtBottom`, `addEventPlugAtTop`, `removeEventPlugAtTop` and `loadContextHeadingFor`. All of these read or change the `updatePlugs` LinkedList directly. The table's readers lock the model object itself. A mutation can therefore land between a reader's `getRowCount` and its `get(rowIndex)`. `loadContextHeadingFor` indexes the list with no guard at all.

I'll make these methods `synchronized` on the instance. The readers already hold that monitor, so sharing it blocks changes for the whole span a reader holds it, not just for a single call. A separate private lock object or a concurrent list would keep each single call consistent. It would not keep a reader's sequence of calls consistent, and the readers would still need a look.

The new test pins down the blocking. The `assertWaitsFor` helper holds the lock, starts a thread that makes the change, and checks the thread is still alive after 500 ms. It then releases the lock and expects the thread to finish within 5 s. The end state must still be right. Removal only happens once the plug is complete, so the test marks `b` complete first. Re-adding `b` at the top must put it at row 0, with two rows in total. Probably the model forwards `a` into the feedback table, which accounts for the second row. The kill fix comes with this. The `InterruptedException` handlers swallow the interrupt, so after a kill a later `pausePlugSignal(60)` sleeps the full time. Each handler should restore the interrupt flag, and a test should pause again after the kill.